In the vulnerability-conversion code, the collections of library vulnerabilities and the iterator over a vulnerability's JSON "elements" array have generic names such as `value` and `jsonIterable`. The names should say what the collections hold so the conversion and parsing logic is easier to follow. Behaviour should not change.

In the subclass, `convertToVulnerabilityInfos` takes a collection of `AnalysisLibVulnerability` named `value`. It loops over each element, reads its elements and vulnerability string, and gathers `VulnerabilityInfo` entries into a `HashSet`. In the parent class, the loop that parses each vulnerability's "elements" JSON array walks an iterator named `jsonIterable`, although it is an iterator and not an iterable. It fills a collection already called `libVulnerabilities`. I am renaming the parameter to `libVulnerabilities`, which matches the parent's naming, and the iterator to `vulnerabilityEntries`.

This is a rename of locals and a parameter only. Callers pass the argument by position, so nothing outside these methods needs to change. Every use inside each method must be renamed, or it will not compile. The iterator is still a raw `Iterator` and the casts stay as they are. The existing tests should pass unchanged, and no new test is needed for a pure rename.